Once the floating button is removed, the SDK still seems to treat it as present, so asking for it again later probably does nothing. Removing the float view should return the SDK to a clean "no float view" state, so a game can hide it and bring it back within one session. While in this code, the login-center entry point should read more cleanly.

The removal routine checks `floatView` and, when it is set, calls `removeView()` and clears the reference. It never touches `floatViewIsHave`, which probably gates whether a new float view gets created and shown. So after one removal the flag probably still says a view exists, and a later request to show it is likely skipped. I want to reset `floatViewIsHave` to false at the end of the routine, after the null-checked block rather than inside it. That way the flag is cleared even if `floatView` was already null, for example after an earlier removal or when the two got out of step. Calling removal twice stays harmless.

Separately, `lemonLoginCenter` picks the first-time or returning-user screen based on whether `select_lemonaccount()` returns any rows. It refers to both screen classes by fully qualified name. I'll import `TalsaRenLemonLoginCenterFirst` and `TalsaRenLemonLoginCenterTwice` and call them by short name, which is purely cosmetic. Tests should pin down that show, then remove, then show brings the float view back, and that the login center opens the first screen with no saved account and the returning screen once one is stored.